In the history adapter's getView, the prefix before "第N节" sits in vaguely named locals, `ziinfo` and `zi`. That makes the season-to-book lookup hard to follow. The locals should have names that say they hold book names, and the row text should stay exactly as it is today.

The adapter takes the history music at `position`. It fetches `URL_SDK.getList()` into `ziinfo` and reads index `music.season - 1` into `zi`. The read is inside a try whose catch swallows any exception, and `zi` starts as an empty string. The artist line is built as `zi + ": 第" + music.lesson + "节"`. The names `ziinfo` and `zi` are unclear and say nothing about holding book titles. The neighbouring comment also only explains them as a prefix, not as book names. I'm giving the locals names that match their job, `bookNames` and `bookName`, and leaving the logic alone. Rewriting the lookup as a bounds check instead of the broad catch is tempting, but that is a behaviour change and belongs in separate work.

The edge cases stay as they are. Season 1 reads index 0. A bad index, or any other throw from the lookup, leaves the prefix empty, and the row then shows only ": 第" followed by the lesson number and "节". This is a rename confined to the method, so nothing outside it depends on these names. The same kind of vague-name cleanup is probably worth doing in the other list adapters too. A test should pin down the rendered artist text for a valid season and for an out-of-range season, so the rename is shown to change nothing.